The registration / password-reset screen's code countdown misbehaves. If I leave the screen while waiting for the SMS code and come back, the countdown stops. Asking for a code again on the same screen can crash the app. Once the countdown runs out, the code button stays disabled. The password field is also wiped every second, so nothing typed into it survives. When I tap "forgot password" on the login screen, the account I already typed there is not carried over. The countdown should survive leaving and returning, unlock the button once, and leave my input alone afterwards.

Today the `Timer` is cancelled in `onStop`. Any trip away from the screen, such as switching to the SMS app to read the code, kills the countdown for good. A later `timer.schedule` on that cancelled `Timer` throws. The same `task` is also handed to `schedule` in two places: at startup when a recent `GetRegCodeTime` is stored, and again in the code-request click handler. A `TimerTask` can only be scheduled once, so a second request on the same screen probably throws too. In the tick, once `tmp` reaches `ObveRa_2.code_times`, the else branch unlocks the fields and clears the password. Because the timer keeps running, that branch fires every second and wipes whatever the user types. It also never re-enables `btn_regcode`.

My plan is to schedule the task exactly once, right after it is built. Cancelling moves to `onDestroy`, so the countdown lives as long as the screen. The click handler then only sets `seconds`. I'm not adding a fresh `Timer`/`TimerTask` per request, because that would mean juggling several timers. Instead, `seconds` becomes the on/off switch. The expiry branch runs only while `seconds > 0`: it resets `seconds` to 0, re-enables the button, and unlocks the fields once. Later ticks do nothing until the next request sets `seconds` again. With `seconds` at 0 on a fresh screen, `tmp` is huge, so ticks fall into the guarded branch and stay idle.

On the prefill side, the account normally comes from `m_usrmgr.usrAccount()`. When the intent carries a `forgetpwd` extra, that value wins, so the login screen can pass the typed account.

One edge case needs a look. `seconds` is set from a stored `GetRegCodeTime` even when that time is outside the window. The first tick would then run the expiry branch and clear the password prefilled from `usrPasswd()`.

A test should cover these cases:
- Leave and return mid-countdown; the countdown keeps going.
- Request a code twice with no crash.
- After expiry, the button is enabled and the password is cleared once only.
- The `forgetpwd` extra fills the username.